In the tag search screen, the "more apps" button and the one-day response caching still go through the old promo and request cache APIs. The button should open the ads config's more-apps screen, as other screens now do, and caching should use the current request cache fields.

Right now SearchTagFragment's click handler for R.id.btnMoreApp calls PromoManager.getInstance().showPromo(activity), guarded by AppUtils2.isContextAlive(activity) and isAdded(). BackgroundMainFragment is moving the same button to AdsConfig.getInstance().showMoreApps(activity), so this screen should match it. I keep the existing guard as it is. Whether PromoManager still has other callers needs a look before anyone removes it.

The sample request sets cacheTimeMs to 86400000L, one day, and hasCustomCacheTime to true when PrefsManager says caching is on. The request class now names these cacheExpiryMs and shouldUseCache, so I assign the same one-day value to the new names. The else branch, which invalidates the cache key, stays unchanged. A test should check that with caching enabled the request carries a one-day expiry and has the cache flag set, and that tapping btnMoreApp calls showMoreApps.